The registration screen's code carries some clutter that makes it harder to read and maintain. Several private helpers take the activity itself as a parameter and never use it, and every caller passes the enclosing activity in anyway. The password visibility toggles also look up the password and confirm-password views again, even though the class already holds references to them. I'd like this tidied up so there are no redundant arguments or repeated view lookups. Registration behaviour should stay exactly the same: location selection, the policy and terms links, and the password toggles.

In its present form, the link handlers onPrivacyPolicyLinkClicked and onTermsLinkClicked each take a RegistrationActivity parameter. The location setters setSelectedDivision, setSelectedDistrict and setSelectedArea do the same. None of these bodies reads that parameter. The link handlers build an Intent from getApplicationContext() and call startActivity on the activity itself. The setters only assign to this.selectedDivision, this.selectedDistrict and this.selectedArea. The callers are the anonymous LocationPicker.SelectionListener and the two ClickableSpan instances, and they pass RegistrationActivity.this only because the signatures demand it. That parameter is dead weight. Worse, it suggests the helpers might act on some other activity, which they never do.

The password toggle setup has a similar redundancy. setupPasswordVisibilityToggles calls findViewById for R.id.password_input and R.id.confirm_password_input and stores the results in new locals. The class probably already keeps passwordInput and confirmPasswordInput as fields, bound to the same ids elsewhere in this file. Before I rely on them, I need to check that both fields are assigned before setupPasswordVisibilityToggles runs. Otherwise the touch listeners would be attached to null and crash at startup. If the assignment order is right, I can use the fields directly, in both the setOnTouchListener calls and the arguments passed to togglePasswordVisibility and toggleConfirmPasswordVisibility. That removes the duplicate lookups and keeps a single reference to each view.

I'm dropping the unused parameter outright, not starting to use it. The methods are private instance methods on the activity, so `this` is always the correct receiver. Inside the anonymous inner classes, calls such as setSelectedDivision(division) and onTermsLinkClicked() still resolve to the enclosing activity's methods, because the inner classes declare no members with those names. I'm also leaving the empty line inside each setter and the local named URL alone. Those are cosmetic, and this change should stay limited to signatures and lookups.

All of these methods are private, so the only callers are in this class. The three call sites in setupLocationPicker and the two ClickableSpan onClick overrides need updating, and nothing outside the class can break. The toggle helpers keep their signatures and now receive the field references. Their behaviour depends only on the EditText they are given, which is the same view either way, provided the fields hold the views bound to those ids.

There is little new logic to test, so the checks are about behaviour staying the same. A test should confirm that choosing a division, district and area in the pickers still sets the three selected fields. Tapping the privacy and terms spans should still start InfoWebViewActivity with the "Privacy Policy" and "Terms Conditions" titles. Touching the password and confirm-password inputs should still toggle visibility on the correct field, with no null reference when the screen opens.